The player profile field that counts progress toward the next tier is named `bonusLevel`. That reads like a level and not an accumulating point count that gets reset when a tier-up happens. Rename it so the tier logic, the HUD and the tests say what the field holds. Behaviour stays exactly the same.

In Gameplay's end-of-round code, `bonusLevel` gets `GameState.coinGain` added to it. It is then compared against a cap of 3 + 3 * (tier + 1). When it reaches the cap, `hasBadges` is set, `tier` increments, and the cap is subtracted. At most one level-up happens per call. HudRenderer draws this value as the bar fraction and as the "( progress / goal )" text. ServerSession parses it from the profile string. So it is really a count of tier points, and the name `bonusLevel` sits confusingly next to `multiplierLevel` and `upgradeLevel`, which really are levels.

I'm doing a plain rename to `tierPoints` in PlayerProfile and every reader and writer. I'm not touching the parsing order or the cap formula. In this test, the setup sets 7 points before `endRound(1)`, and the expectation is tier 2 with 1 point left over. Those numbers stay as they are. The BattleJobsTest assertion on `scrollOffset` changes the same way. Any remaining references elsewhere probably still need a search.